The Enemy class has confusing local names that make its facing and return-home logic hard to follow. The facing check stores a computed angle in a variable called `distance` and the snapped facing in `deg2`. The update loop aliases `this` as `_this`, names booleans `old_pos` and `flag`, and assigns deltaX/deltaY inside a condition even though nothing reads them. Please clean this up so the code says what it means, with no change at all to enemy behaviour. Anyone tuning enemy AI has to read this code, and right now it invites misreading.

The facing routine calls GameScreen.computeAngle on the enemy's and player's positions and stores the result in `distance`. It is an angle, not a distance. It is bucketed into ranges starting at 45, 135, 225 and 315, and everything else (0..45 and 315..360) falls into the else branch. Each bucket picks a facing flag and a snapped angle of 0, 90, 180 or 270, which is kept in `deg2`. Both values then go to Actor.isFacingOk. With the wrong name, someone could easily think the check is about range rather than orientation. I'll rename them to `angle` and `facingAngle`. All comparisons and the argument order to isFacingOk stay exactly as they are.

In the update method, two blocks declare `Actor _this = this` and then reach through `_this` for frameIndex, posX, posY, facingMask and params. The alias adds nothing, so I'll use `this` directly.

The boolean `old_pos` is true when frameIndex is 1 or 2. Otherwise it is true when posX, posY and facingMask equal params[12], params[13] and params[14]. In other words, it says whether the enemy is at home, and the code goes to state 6 when it is false and the enemy isn't idle. I'll call it `atHome`. I'm leaving the `== false` comparison and the ternary as they are, so this stays a pure rename. Likewise, `flag` in state 1 records whether outcode returns -1 for the player's position against the zone built from params[3..6]. `playerInZone` says that.

In state 6, `deltaX` and `deltaY` are assigned inside the Math.abs calls and never read afterward. I can drop them and keep the subtractions inline. There is one subtlety: the `&&` short-circuits, so deltaY is only assigned when the first test passes. That only matters if something reads the variables, and nothing in that case does. The snap to home, the 512 threshold, and the facing restore are untouched.

Since all of these are method-local, nothing else in the class or project should need to change. Any existing test of Enemy behaviour should pass unchanged. The points worth pinning down are these:
- The facing flag chosen at the bucket edges, 44/45, 134/135, 224/225 and 314/315, is the same as before.
- When isFacingOk rejects, facingMask is left alone.
- Frame indices 1 and 2 never trigger state 6.
- State 6 snaps home exactly when both axis offsets are below 512.
- State 1 proceeds only when outcode reports the player inside the zone.